The report screens, both the phone fragment and the tablet view, start the speech recogniser, the signature screen and the PDF picker with bare request numbers such as 1001, 1003, 1032 and 10001. They then match the results against the same numbers in onActivityResult. The two views repeat these numbers independently. Nothing ties a launch to its handler, so a typo or a clash between codes would silently send a result to the wrong field. Every request code should have one shared, readable definition. The behaviour must stay exactly as it is today.

Today the phone fragment calls voiceRecognition with literal codes. It uses 1003 and 1004 for inspector name and role, 1009 and 1010 for place and inspected-by, and 1001 or 1032 for notes depending on whether type is 3. It starts SignActivity with 1002 and the multi-select PDF intent with 10001. The onActivityResult switch repeats each number and picks nameUpperLetter or firstUpperLetter for the matching EditText. Code 876 falls through into the 1002 branch. The tablet view does the same launches with the same literals but handles them in an if/else-if chain. The only link between a launch and its handler is that someone typed the same number twice.

I want one named constant per request code, kept in the shared Costants class, and used at every launch site and every handler in both views. The names are INSPECTOR_NAME_REC, INSPECTOR_ROLE_REC, INFO_PLACE_REC, INFO_INSPECTED_REC, VOICE_RECOGNITON_NOTE, VOICE_RECOGNITON_NOTE_SIGN, SIGN_ACTIVITY and PDF_ATTACHED_MULTIPLE_SELECTION, and ADD_REPORT_PHOTO_CODE for 876. I could declare private constants inside each view instead, but that only moves the duplication. The two views must agree, and so might anything else that launches the same screens, so a single shared home makes more sense.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be case labels in the fragment's switch. That gives a useful side effect: if two constants ever ended up with the same value, the switch would fail to compile. The tablet's if/else chain gets no such check, so there the order of the conditions would still decide which branch wins.

The values must equal the old literals: 1003, 1004, 1009, 1010, 1001, 1032, 1002, 10001 and 876. A result that arrives for a request launched before an update will still be routed the same way. More importantly, nothing outside these views that still uses a raw number will break. I still need to check whether CameraUtils.openCameraView or the gallery flow launches with 876 or some other code. If it does, ADD_REPORT_PHOTO_CODE should be what those places use too. The same goes for the camera-burst case in the switch, which I leave as it is. I also need to confirm that Costants resolves in both files, by import or shared package, and I will leave the misspelled VOICE_RECOGNITON names alone for now rather than rename them mid-refactor.

The explanatory comments near voiceRecognition and at the top of onActivityResult still speak in raw numbers. They stay accurate as long as the values don't change, but they should eventually refer to the names. The fall-through from the 876 case into the sign case has to survive unchanged, because both paths depend on the repository photo-list check that follows.

A test should pin the constant values to the old numbers and assert that they are pairwise distinct. A Robolectric-style test could call onActivityResult with each constant and a RESULT_OK intent carrying recogniser text. It would check that the right field receives the text with the right capitalisation: name-style for inspector name, inspected-by and sign notes, first-letter for role, place and plain notes. A further check would confirm that the PDF and sign codes reach their branches in both the phone and tablet views.